The audio playlist manager service is out of step with the shared Playlist loader and expander API and with the local broadcast manager. It still calls loader and expander methods and reads fields and enum constants under names those types no longer use, and it sends its broadcasts through a method called `a`. It probably does not build. I want it to use the same loader, expander and broadcast calls as the other playlist managers. Loading, the staleness check, saving, expansion, cancellation and the status broadcasts should keep working as they do now.

This service loads a saved playlist and takes the current time before opening it, so how long the open takes does not count toward the file's age. It treats the file as stale when a maximum age is set and the age exceeds it or is negative. It can also expand a playlist from resource arrays, save it, and announce each outcome with an intent. Every one of these paths goes through Playlist.PlaylistLoader, Playlist.PlaylistExpander or the broadcaster. The names it uses for them do not match those types now: open and write on the loader, savedAtMillis for the save time, isReading and isWriting with a State.CANCEL constant, isPreparing and isExpanding on the expander, and a method `a` on the broadcaster.

The sibling managers have already moved to one vocabulary. The loader has load and save, its time is in timestamp, it reports progress through isPending, isRunning, isCancelled and hasFailed, and it is cancelled by setting state to LoadState.CANCEL. The expander has isPending and isRunning, and it carries description, author, artwork and imageUrl. Broadcasts go through LocalBroadcastManager.sendBroadcast. Rather than give the loader compatibility aliases, I will bring this class in line with that vocabulary. Aliases would keep two names for one thing alive in every caller. The other managers show the target names clearly, so copying them is the least surprising path.

The expansion step needs the most care. At the moment it copies description, genre, artwork and language from the playlist onto the expander. The expander's properties are description, author, artwork and imageUrl, so I will copy author and imageUrl in place of genre and language. This changes which metadata is carried over, not only what it is called. The playlist object probably has author and imageUrl fields too, since the sibling managers read them, but I still need to check that in Playlist itself.

Cancellation changes meaning slightly. Today the loader is flagged only while it is reading or writing, and the check becomes isPending or isRunning. That means a loader that has been created but has not started is now flagged too. I think that is correct, because a pending load should not start after the service has been told to stop. The guard that leaves the loader alone while the status is SAVING stays as it is, so a running save still finishes. The expander check has no SAVING guard, so the expander is cancelled whatever the status. The ACTION_CANCEL handler sets loader state without any guard, and it must use LoadState.CANCEL as well.

Some things still need a look. The broadcaster field's declared type has to be LocalBroadcastManager, and the place that assigns it probably needs getInstance(this), as the other manager uses. The staleness comparison and the negative-age rule stay as they are, and only the field name changes to timestamp. The code that turns a fresh load into a Playlist may also use an old method name, while the siblings use readPlaylist. I also need to check every other use of loader and expander in this file, not only the ones I already know about.

Tests should cover these points. A file whose timestamp is older than the maximum age gives STALE, and so does one with a future timestamp. A fresh file is loaded and announced with its filename and playlist id. A save sends the saved broadcast with the filename, and an IOException gives ERROR_SAVING. A pending or running loader is flagged LoadState.CANCEL on destroy unless the status is SAVING. An expanded playlist takes author and imageUrl from its source.